The skin resource loader leaks file handles and can crash on bad resource files. Reading the default resource version file, parsing the color and string XML files, decoding nine-patch images and unpacking the skin zip all open streams that are never closed. Over repeated skin switches this can exhaust descriptors. A bitmap that fails to decode is put into the bitmap cache, and a failed nine-patch decode leads to a null dereference. An exception during the background load is swallowed with no trace. Every stream should be closed on every path, decode failures should be handled without caching null or crashing, and load failures should be logged.

Right now the class opens files in several places and relies on the garbage collector to release them. getDefaultResVCode creates a FileReader wrapped in a BufferedReader and returns from inside the try without closing either one. loadColorXml and loadStringXml pass a fresh FileInputStream straight into xmlPullParser.setInput, so nothing ever holds a reference that could be closed. The nine-patch branch does the same with BitmapFactory.decodeStream. The zip extraction loop writes each entry through a fileOutputStream and flushes it but never closes it. Each of these is a descriptor leak, and because skins can be reloaded, the leaks add up.

The cleanest fix that fits this file is one small private helper, closeQuietly, that takes a Closeable, skips null, and prints any IOException. That matches the existing e.printStackTrace style and keeps each finally block to a single line. I considered try-with-resources, but it depends on the project's minimum API and Java level, which I still need to check. The existing methods already use try/catch blocks that I can extend with a finally. For the reader and the XML parsers I hoist the stream variable out of the try, initialize it to null, assign it inside, and close it in finally. That covers the normal return, XmlPullParserException, IOException and NumberFormatException. In getDefaultResVCode, closing the FileReader is enough. The BufferedReader only wraps it and holds no descriptor of its own.

The nine-patch path sits inside code that already handles an exception from new FileInputStream, so I open the stream before an inner try and close it in a finally around decodeStream only. That keeps the existing error handling for a missing file. For the zip loop, I close fileOutputStream right after the write loop for each entry. It is less robust than a finally, because an exception mid-write would still leak that one stream. I need to look at how that loop is structured before going further.

Two null cases need care. BitmapFactory.decodeFile returns null for a corrupt or non-image file. Today that null goes into bmCache via put. Depending on the cache type this may throw or poison later lookups, so I only cache a non-null bitmap and still return whatever was decoded. In the nine-patch branch, a null bmp would throw a NullPointerException on getNinePatchChunk, so I return null early. Callers probably already handle a null drawable, since a missing file leads to the same result, but that is worth confirming.

The background runnable that sets resourceLoadComplete catches Exception with an empty block. I'm adding a printStackTrace so failures show up in the logs. I'm not changing control flow there: resourceLoadComplete stays unset on failure, as it is now.

A test should check these things. A nine-patch file that isn't a valid image yields null instead of a crash. A corrupt bitmap is not stored in bmCache, so a second call decodes again. Parsing color and string XML and reading the version file still produce the same maps and values. Repeated loads should not increase the count of open descriptors, which could be checked with StrictMode's leaked-closeable detection in an instrumented test.